In the video detail fragment, the debug action that turns the gesture guide back on is in a helper named just `a`. The media player info callback takes parameters named `i` and `i1`. Readers have to puzzle out what these mean. Give them descriptive names so the intent is readable, and leave behaviour exactly as it is.

Today the "显示引导动画" debug function's call() delegates to an inner method a(), which sets PaiPreference's show-gesture-guide flag to true and returns null. The OnInfoListener's onInfo takes (iMediaPlayer, i, i1). It compares i against MEDIA_INFO_VIDEO_RENDERING_START to hide the cover and possibly schedule the like hint. The names carry no meaning, which makes these spots hard to follow. Renaming a() to enableGestureGuide() states what it does. Renaming the onInfo parameters to mp, what and extra follows the usual meaning of the media player info arguments. That makes the rendering-start check read correctly at a glance.

This is purely a rename. The inner method is only referenced from call() within the same anonymous class, so no other callers need updating. The onInfo signature keeps its types, so it still overrides the interface method. The body's single use of the first int must switch to the new name, and the unused extra stays unused. I'm applying the same clarity treatment elsewhere, such as UploadRunnable's constructor and an alias-removal callback. A test isn't really warranted beyond confirming it compiles and the cover still hides on first frame.